On the event detail screen, the paginated speaker, management and attachment lists get stuck when loading a further page fails. If the server returns an info, warning or error response, the dialog appears but the loading spinner stays at the bottom of the list. Scrolling never fetches that page again, so the user is left with a partial list and no way to recover short of reopening the screen. A failed page load should clear the spinner and leave the list ready to request the same page again. A list whose page counter goes past the total page count should also count as finished.

Each of the three lists on this screen (speakers, management, attachments) is observed in the same way. On success, new rows are added and then the current page is compared against its cap. While `currentPageSpeaker != TOTAL_PAGES_Speaker` (and the same for the other two), a loading footer is added back. Otherwise the matching `isLastPage...` flag is set. The `Info`, `Warning` and `Error` branches only show a dialog through `customDialog`. The `Error` branch also handles "Unauthorized" by clearing the token and opening `SignInActivity`. None of these failure branches touches the pagination state.

That is the cause of the stall. When a next page is requested, the footer is already in the adapter and the loading flag is probably set to true. The page counter and the `start...` offset have probably already been advanced before the request goes out; I still need to look at the scroll listener to confirm this. On failure, the footer stays, `isLoading...` stays true, so the scroll listener never fires again, and the counters already point one page ahead. Any retry would therefore skip the page that failed.

I will add one small reset routine per list and call it at the start of each of the three non-success branches. Each routine removes the loading footer, clears the loading flag, steps the page counter back by one and steps the `start...` offset back by 10. That puts the list in the state it was in just before the failed request, so the next scroll asks for the same page at the same offset. I prefer three separate routines over one generic helper. The three lists use different adapters and different fields, and a shared helper would need those passed in or reflected over for very little gain. I considered doing the reset inside the scroll listener instead, but the failure is only known in the observer, so the observer is the right place.

I am also changing the last-page test from `!=` to `<`. With `!=`, a counter that ever passes the cap would keep re-adding the footer forever. With `<`, anything at or beyond the cap marks the list as finished.

There are edge cases to check. The step of 10 only holds if the offset is advanced by 10 per page when the request is made, so that needs confirming where the request is built. If the first page is loaded through the same observer, a failure there would drop the counter below its starting value. I need to check what the initial values are and whether the first load increments them. `removeLoadingFooter` will also run when no footer is present, for example on a first-page failure, so the adapter must tolerate that rather than remove a real row. In the "Unauthorized" case the reset runs before sign-in opens, which is harmless because this activity stays in the back stack.

A test should simulate a successful first page, then a failing second page for each list. After the failure it should check that no footer row remains, that the loading flag is false, and that the page counter and offset match their values before the request. Scrolling again should request the same page and offset. Separate cases should confirm that reaching the cap marks the list as last, and that a counter above the cap does too, with no footer added.